On the home screen, tabs that are kept alive but not selected still show their video grid and can take D-pad focus. Moving right to the profile tab and pressing down can land in a hidden tab's list instead of on the profile tab's settings button. Only the current tab's grid should be visible and focusable.

VideoCardGrid wraps a RecyclerView in an AndroidView. Its update block sets padding, span count and the submitted cards, and nothing else. A retained tab that is not current keeps that RecyclerView attached, so it still draws and still takes part in the framework's focus search. On a TV that matters: D-pad navigation can jump into a grid the user cannot see. I read LocalTabActive in the composable and set the view's visibility in update, VISIBLE when the tab is active and INVISIBLE when it is not. INVISIBLE keeps the layout and the list, so the scroll position survives a tab switch, and because the view is not shown it neither draws nor takes focus. GONE would drop the layout. Removing the grid would throw the retained state away.

The profile tab also needs up from its first history row to go to the settings button. It also needs a focus requester on that button. The test should start the app, press right six times to the profile tab, then OK, down and OK. It should assert that the current route is "settings" and that the first row is focused and toggles.